Several deploy, undeploy and delete flows in the Utility helper for L3VPN/VRF configuration break on inputs they should handle. An interface with IPv6 addresses but no earlier queued change record for Interface can fail with a null dereference. The multicast (McastAfsEnable / MvpnFeature) paths fail when no main MO was queued. The BGP VRF address-family loop stops at the first entry without a matching locator instead of moving on to the rest. An interface whose NdIfTable reference collection is null also fails. These flows should complete cleanly and keep processing the remaining entries.

I see four places in Utility where the code takes for granted that state exists. In the IPv6 merge branch, after resolving the VRF context through getIfBandToVrfContext, it calls targetContext.getChangeRecord(Interface.class).getModifies(). The comment says this is only safe because an earlier call in this flow created the record. For an interface that has only IPv6, or when the VRF context differs from the one the IPv4 step touched, getChangeRecord returns nothing and the call fails.

For that spot I'm switching to addChangeRecord. It hands back the existing record or makes a new one, so getModifies gives an empty set when nothing was queued. The loop then finds no equal Interface and goes on. I prefer this to a null check because the rest of the branch probably wants a record to be there anyway, and the existing callers already lean on addChangeRecord for that.

The multicast branches are a different case. queryAndAddRefMo creates the McastAfsEnable record (on DELETE/UNDEPLOY) or the MvpnFeature record (on DEPLOY) only when at least one MO actually went through addMo2Context. When the query comes back empty, getChangeRecord returns null and getDeletes or getCreates fails. In this case I don't want addChangeRecord. An empty change record left in the context might be picked up later as a real change. So I guard for null and pass an empty HashSet to the addSubMo2McastAfsEnable and addSubMo2MvpnFeature calls. I still need to confirm those helpers do nothing harmful with an empty main set. Most likely they just iterate it, so no sub MOs get attached.

In the BGP VRF AF loop, the final else runs when the entry has neither the earlier locator nor getEvpnLocatorName. It currently does a return, which leaves the whole method and skips every later bgpVrfAF. That entry should be skipped, not the loop ended, so I'm making it continue. I should make sure nothing after the loop in that method was meant to be skipped on this path. Since the else only means "no locator for this AF", skipping just that AF is clearly the intent. For ndList, getKeyRefMos may return null, so I'm replacing isEmpty with CollectionUtils.isEmpty, which handles null and empty the same way.

Tests should cover these cases:
- An IPv6-only interface in a VRF context with no existing Interface change record, checking there is no exception and a record now exists.
- DELETE/UNDEPLOY and DEPLOY with l3vpns that match no McastAfsEnable or MvpnFeature, checking no exception and no empty record for those classes.
- A list of BGP VRF AFs where an early entry has no locator and a later one has one, checking the later one is still handled.
- An interface whose NdIfTable reference returns null.